Speech recognition in SpeechRecognitionUtil breaks whenever recognition gives no result. That happens when the token request fails, when the recognition request returns nothing, or when the cached result is missing. In those cases the observable pushes a null value, RxJava 2 rejects it, and the combined recognition-plus-upload response never arrives. The voice upload result should still reach the caller, with the recognition part treated as "no result", so a failed recognition does not sink the whole operation.

Right now the Observable.create block emits whatever it has. After a token refresh it emits the result of requestRecognition(audioBean), on the token-fetch onFailure path it emits an explicit (RecognitionResultBean) null, and otherwise it emits bean. RxJava 2 does not allow null through onNext, so any of these cases probably turns into an error instead of a value. Then the zip with the upload observable fails, and the BiFunction that calls merge never runs. The merge method already takes a bean parameter, and it probably handles a null bean as "no recognition". The simplest fix keeps that contract and only changes what travels through the stream.

I'll add one shared sentinel, a private static final RecognitionResultBean created with its default constructor, and emit it wherever the value could be null. In the zip function I'll map it back to null by reference equality before calling merge, so merge behaves as it always has. I'm choosing this over switching to Optional or Maybe because those would change the observable's type and the zip signature, which is more churn. Identity comparison matters here: a real bean that happens to be empty must not be mistaken for the sentinel. A test should cover three cases, each checking that merge sees null and the combined response still arrives with the upload data: token fetch failure, requestRecognition returning null, and a null cached bean.